A few methods in the map fragment classes store a result in a local variable only to return it on the next line, such as group_coef and newBitmap. Static analysis flags this pattern. We want these returns simplified so the code reads cleanly and the warnings stop, with behaviour unchanged.

In JavadCMapFragment, one method computes group_coef as 20000.0 divided by 2 raised to the camera zoom from getMap().getCameraPosition(). It then returns that variable unchanged. The scaling helper builds newBitmap with Bitmap.createScaledBitmap using the computed width, height and filter flag, and then returns it. JavadMapFragment.onCreateView does the same with the View from super.onCreateView. None of these locals is read again, logged or used for debugging, so returning the expression directly is equivalent.

I am inlining the expressions and leaving everything else as it is. I am not reworking the zoom formula or the scaling math. The early return of 1.0 and the width and height rounding stay untouched, so edge cases such as a zero ratio behave as before. No new test is strictly needed. An existing test of the grouping coefficient at a known zoom, or of the scaled bitmap's dimensions, would probably cover it if one exists.